The Element data class overrides equals with a custom field-by-field comparison but does not override hashCode. Two elements that compare equal can therefore hash differently, which breaks hash-based sets, maps and diffing. Equal elements must always produce the same hash code.

Element is a data class, so the compiler generates hashCode from the primary constructor properties. It also has a hand-written equals that ends in `return true` after its own comparisons. The two may not agree. The generated hash may cover properties that equals skips, or compare arrays by identity where equals compares by content. In either case a HashSet or map key, or a list diff keyed on hashing, treats equal elements as distinct, and the equals/hashCode contract is broken. The fix is a hashCode built from exactly the fields equals compares: id, type, label, required, and the rest through photos. Collecting them in a listOf(...) and hashing the list is compact and handles nulls.

Before settling I need to check the equals body again. If any of these fields is an array compared with contentEquals, listOf would hash it by identity, and that field would need contentHashCode instead. The parcel constructor and writeToParcel need no change.

A test should build two elements that are equal under equals but are separate instances, with copied lists, and assert their hash codes match. It should also check that they collapse to a single entry in a HashSet.